The Kambi stream data source provider in StreamDataSourcesProviderModule takes its HTTP client as dk.brarono.HttpClient. The rest of the networking code is moving to OkHttp's OkHttpClient, so this provider should ask for an okhttp3 client too. Otherwise the dependency graph keeps two kinds of client, and this binding no longer lines up with its neighbours.

Right now provideKambiStreamDataSource asks for a dk.brarono.HttpClient named okHttpClient. It checks it with Intrinsics.p and passes it on to build the Kambi stream source. Other providers and builders are switching to okhttp3.OkHttpClient at the same time, including ServiceConfig, GlobalPayServiceBuilder, RetrofitServiceFactory2.createApiService, ActivityCasinoModule and KambiOmegaModule. If this one keeps the old type, Dagger has to supply a separate HttpClient binding for it, or graph validation fails once that binding goes away.

The fix is to change the parameter type to OkHttpClient and swap the import. The parameter name, annotations and null check stay as they are. This provider has no qualifier on the client, so it gets whatever unqualified OkHttpClient binding exists; I still need to check that one is provided. I also need to check that whatever consumes okHttpClient further down in this method accepts an OkHttpClient. A test, or simply compiling the Hilt graph, should show that the Kambi stream source resolves through the map key KambiVideoStream.class and receives the OkHttpClient instance.